In the collection list, long-pressing an item in normal mode also fires that item's click handler once the finger is lifted, so two actions happen for a single gesture. A long press in normal mode should trigger only its own behaviour, not the click as well.

Both long-click listeners in the adapter branch on editStatus. There is something for normal mode, and the editStatus == 2 branch opens TabBarPopCollection's sending window. Both listeners then always return false. Returning false tells Android the long press was not consumed, so the view's click listener also runs on release. In normal mode that means the long-press action is immediately followed by the regular click.

The smallest fix is to return editStatus == 0 in both listeners. That consumes the event only in normal mode and leaves the other edit states as they are. I am keeping false for edit modes on purpose, because the click handling there is probably relied upon, for example for selection. That should still be confirmed against the click listeners. Returning true everywhere would be simpler, but it would change edit-mode behaviour that nobody asked to change. A test should check three things: a normal-mode long press does not reach the click handler, a long press in editStatus 2 still opens the popup, and the click still follows a long press in edit modes.